Two of the employer job-ad tests repeat the same steps to open the ad form: they press the home screen's add button, take the started activity and build the form under Robolectric. The shared `openForm` helper already does this, but it only hands back the finished activity, so the tests that rotate the screen cannot use it. They also skip its checks on the target class and the request code. The rotation tests should open the form through the same checked path as the other tests, so the flow is defined in one place and asserted the same way everywhere.

Right now `openForm` clicks the `right` button inside `menuFloat` and reads `nextStartedActivityForResult`. It asserts that the intent targets `AddUserContentActivity` and that the request code is 20, then builds and sets up the activity, idles, and returns the activity with the intent. `jobAdFormGoesOnAfterTheScreenTurns` and the category/city sheet test copy the click and the build by hand and keep the controller, because they call `recreate()` and then read through `form.get()`. Since `openForm` returns only the activity, those tests have no way to reach the controller through it. So the copies skip both assertions, and any change to how the form is launched has to be made in three places.

I'll move the body into a helper that returns the `ActivityController<AddUserContentActivity>` after `setup()` and `idle()`, keeping both assertions. `openForm` then becomes a thin wrapper that calls `.get()` and returns the activity with `form.intent`. The other option is to have `openForm` return the controller and change every caller. That touches tests that never rotate and makes them unwrap everywhere, so I'd rather keep the existing return shape. Taking the intent from the built activity instead of from `started` should be equivalent, because Robolectric builds the activity with that intent. Still, it's worth a glance at whichever callers use the returned intent to make sure nothing depends on it being the very same object. The file needs a new import for `ActivityController`.

The two rotation tests will then call the helper with `employerHome()` and keep the rest of their bodies as they are. As a result, they will also fail if the add button ever starts the wrong activity or uses another request code. That is the extra guarantee this refactor should pin down, while the existing checks after `recreate()`, such as a single fragment in `supportFragmentManager`, stay unchanged.